The TSM add-on's message handler routes message codes 0 and 1 to static helpers whose names (access$6800, access$7300) are unclear and say nothing about what they do. Maintainers want connect and disconnect handling to read plainly, without changing behaviour.

Today UPTsmAddonHandler keeps an owner reference set in its constructor. On message.what 0 it calls UPTsmAddon.access$6800() and returns true, and on 1 it calls UPTsmAddon.access$7300() and returns true. The comment says other codes return false so the Handler falls back to its own handling. The names hide intent. From the cases, 0 reads as the TSM connecting and 1 as it disconnecting. I will call them notifyTsmConnected and notifyTsmDisconnected. I also rename the constructor parameter uptsmaddon to addon. I am not wrapping the calls in instance methods on owner, because the helpers are static and this is a rename only.

UPTsmAddon has to expose these static methods under the new names, and any other callers of the old accessors still need a look. The same cleanup renames b_2 to b and a_2 to a elsewhere, so the tests' imports change with it. BundledPaymentPiecesTest should pin that what 0 and 1 reach the connect and disconnect paths and return true, and that other codes still return false.